The player and companion code computes tile row and column by dividing positions by a bare 96. The same literal also appears in the shared entity code and the game canvas. If the pattern size ever changes, these copies can drift apart and misplace sprites in the grid. Tile placement should follow the single pattern-size value the canvas already defines, with behaviour unchanged at the current size.

In PlayerEntity, reset() sets tileRow and tileColumn as posY / 96 and posX / 96, then calls updateTile(). startCompanionMode() does the same for GameCanvas.companionCursor. A comment in reset() says the divisor is fixed at 96 to match the companion placement, so the two places are meant to agree. Keeping that agreement by copying a literal is fragile. The fix is to divide by GameCanvas.PATTERN_SIZE in both places and reword the comment to point at that value instead of the number. I should confirm PATTERN_SIZE is 96, so nothing changes now.

The same literal sits in Entity: in the spawn path, in the snapshot restore, in onMoved(), and at respawn. It also appears in GameCanvas's linking of sprites flagged 0x20000. I'll switch all of them together so no site is left behind. Entity clamps with Math.max(0, …) and the player code does not. I'll keep that difference as it is rather than alter negative-position behaviour in a naming cleanup. A test should check that a player at 200,100 lands in row 1, column 2, as before.